When a video-plus-audio download has one part fail while the other part still finishes, the second part's finish is never reported, so that row on the Downloads page never settles into a finished state. A failed part should still let the row end.

In taskEnd, a task whose status is not COMPLETED posts a TASK_END_COMPLETE event and returns without setting audioFinished or videoFinished. So the merge never starts for that pair, which is right. But when the sibling part completes afterwards, it sets its own flag, and the branch near the end of the method probably only acts when both parts are done. Nothing gets posted for that later completion, so the last word on the row is whatever came before it, and the row probably stays stuck.

Both tasks share one DownloadTaskListener, so a partFailed flag on the listener is enough to connect them. I set it on the failure path. In the branch after the merge check, when the pair is not complete but partFailed is set, I post TASK_END_COMPLETE so the completing part ends the row. If both parts fail, each one posts on its own early return, which is harmless. A test should serve one part normally and make the other fail. It should then check that the row ends and that no merge is attempted.